The playlist manager services pass explicit `(String) null` casts in their `broadcastError` calls on every error and cancellation path: loading, expanding and saving. The casts add noise and make the calls inconsistent to read. I want these calls written plainly with bare `null`, the same way in every playlist manager class. Nothing about the status set or the error broadcast may change.

On each failure path this class sets a `PlaylistStatus` (ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, ERROR_SAVING) and then calls `broadcastError` with a filename and a `(String) null` second argument. The expand-error path casts nothing for the filename but still casts the id. A cast on `null` only matters when overload resolution needs help. So before dropping the casts I need to check how `broadcastError` is declared. If there is only one two-argument form, or the competing forms still resolve to the same method, the bare `null` compiles to an identical call. If two overloads are equally applicable, compilation fails. If a more specific overload exists, a different method could be picked, which is the case to rule out.

The sibling manager classes have the same pattern, including `(String) null` for the first argument and real ids such as `pl.id` or `playlistId` for the second. I'll make the same edit there so the code reads alike everywhere. This is purely cosmetic, so a test should pin down the current behaviour: each error or cancellation path still sets its status and broadcasts an error with the same null filename or id as before.